The player error dialog only resolves its title and message text inside onCreateDialog, through the fragment's own resources. The text can't be read without building the dialog, so tests and callers can't check which message a given dialog type shows. The dialog should expose its title and message directly, with the same fallback behaviour for unknown types.

Today PlayerDialog's onCreateDialog calls getResources().getStringArray on the player_dialog_messages array. It picks the entry for getDialogType() and falls back to the last entry when the type is past the end of the array. It passes the title as a resource id. All of this needs an attached fragment with resources, and the chosen text never leaves the builder call. I'll move the title lookup and the message selection into public getters. I'll resolve both through ResourceUtils from the cathoid utils package, since the other player classes are switching their ResourceUtils imports to that package too. The builder then just consumes the getters.

The indexing rule must stay exactly as it is. If type is below messages.length, use messages[type]. Otherwise use messages[messages.length - 1]. A negative type would still index out of range, and getDialogType() returns 0 when there are no arguments. I'll probably need to confirm that ResourceUtils' getAppString and getAppStringArray resolve from the application context. A test should pin down the no-arguments default, an in-range type, an out-of-range type mapping to the last message, and the title string.